The introspection statistics for each call report only the raw pair of timings. What users need is the extra time, meaning wall time minus the call's own run time. That is the overhead they actually care about. The logger's counting of seen versus dispatched records should also read as statistics rather than plain logs.

Today the collector's handler does three things. For each COLLECT message carrying a CallRecord, it calls IntrospectionLogger.logRecord. When the record gets past the filter check, it calls logCollected before dispatching. For REPORT, it passes the Pair<Long, Long> straight through to logRange. The handler does not say what the two numbers mean, so every consumer has to work out the overhead itself. I am reworking IntrospectionLogger into a statistics recorder with three entry points: one for received data, one for intercepted (dispatched) records, and one for extra time. In the collector, I keep the same call sites and the same filter and flush logic. I only swap in the new calls and compute the extra time as range.first minus range.second. I also add a comment saying that first is wall time and second is the call's own run time.

Computing the difference here, rather than inside the logger, keeps the logger agnostic about how the pair is laid out. I keep range.first as the first argument because the new entry point probably still wants the wall time. If the clocks disagree, the difference can be negative, and the logger probably needs to clamp or tolerate that. The logger's old methods go away, so any other callers need a look. A test should send a REPORT with a known pair, for example (100, 30), and assert that 70 is recorded as the extra time. It should also check that the data count and the intercept count move on COLLECT as expected.